In the "my races" list, a row's state label can show the wrong colour, and the "baoming" sign-up label can appear on rows that should not have it. This happens after scrolling, because recycled rows keep styling from earlier races. Each row should always reflect its own state.

In MyRaceListAdapter's bind code, the state label's text is set for every row. Its colour and the visibility of hol.baoming are only set conditionally. State 8 gets myOrder_submit_color. States 1, 2 and 4 get myOrder_confirmed_color and make baoming visible. Nothing puts them back, so a holder reused for a state-16 row, or any row outside those branches, keeps the orange or confirmed colour and the visible label. I'll reset both at the top of each bind, using colorGrayHight as the default colour and GONE for baoming, and let the existing branches override them. This is simpler than adding else branches to every condition, and it stays correct if more states are added later.

The same pattern needs fixing in CompetListAdapter and CompetGroupListAdapter, and in RankingListAdapter's DNF rank handling. A test should bind rows one at a time so holders get reused. It should then check that each row's baoming visibility and state colour match that row's own state.